The parent callback that `Widget` fires after a child is moved or resized is called `onChildRemoved`. That name says a removal happened, which is wrong and confusing for anyone overriding it in layouts. It should be renamed to describe what it actually reports, a change in a child's bounds, with the same behaviour.

In `Widget`, the move/resize path calls `invalidate()` and `onResize(oldX, oldW)`, then `parent.onChildRemoved(this)` when there is a parent. So the hook really signals "a child's bounds changed", yet its name, `ScrollPanel`'s parameter name and the comments in this layout all talk about removal. This stacking layout overrides it to call `relayout()` unless `relaying` is set. `ScrollPanel` overrides it to re-space the following children unless `reordering` is set. The naming mismatch invites misuse.

I'll rename the hook to `onChildBoundsChanged` everywhere it is declared, called or overridden, and keep the bodies as they are. That includes the `final` overrides in this layout and in `ScrollPanel`, where I'll also rename `removedChild` to `child`. I'll also reword the comments here, the `relaying` field doc and the override, to match. Any other subclasses overriding the old name still need a search, because a missed one would silently stop receiving the callback. A test should check that resizing a child from outside still restacks the children, and that changes the layout makes itself do not start a nested relayout.